In the list adapter, each view holder binds its row through a method called bindToneprintView. That name is used even for the product, artist and effect holders, which have nothing to do with toneprints. This makes onBindViewHolder misleading to read and makes it easy to wire the wrong holder or misread what a branch binds. Each holder's bind method should be named after the kind of row it actually shows. Behaviour must stay exactly the same.

In ListAdapter, onBindViewHolder switches on holder.itemViewType. Type 1 casts to ProductViewHolder, type 2 to ArtistViewHolder and type 4 to EffectViewHolder. Each then calls bindToneprintView with the item at that position and parentFragment. Those bodies fill in artist text (tvArtistPrimary), product text (tvProductPrimary) or effect state (item.isDisabled), so the shared name is probably left over from copying the toneprint holder. Reading the dispatch, every branch looks like it binds a toneprint, which hides the real difference between them.

I'll rename the method on each non-toneprint holder: bindProductView on ProductViewHolder, bindArtistView on ArtistViewHolder and bindEffectView on EffectViewHolder. I'll update the three matching call sites in onBindViewHolder. The toneprint holder at type 3 keeps its name, because there it is accurate. I need to check the user-toneprint holder at type 5 before deciding whether it needs anything. I considered a shared interface with one generic bind method. That would mean reshaping the holders for no functional gain, so plain renames keep the change small and mechanical. Signatures stay the same: Base plus ListFragment.

The method bodies don't change, so there is no behavioural edge case. The real risk is a missed call site. These holders are nested in the adapter, so other callers are unlikely, but I'll search the project for bindToneprintView on those classes to be sure. The compiler will flag anything I miss. A test would bind one item of each view type and check the expected primary text views and disabled state, to confirm the output is unchanged.